The banner ad on this Arabic/Sardar Talabani screen never shows: an ad view is created and placed in its container, but nothing requests an ad. Banners should actually load, and the ad resources should be released when the activity goes away, so it does not leak.

In onCreate the activity builds a Facebook AdView with the facebook_banner placement string and AdSize.BANNER_HEIGHT_50, then adds it to the ad_view_container FrameLayout. It never calls loadAd, so the container stays empty. The view also lives on after the activity, because it is never destroyed. The fix is to call adView.loadAd() right after the view is attached. I keep the rest of the setup as it is and don't move ad handling elsewhere, since the other screens probably follow the same pattern.

For cleanup I'll override onDestroy. It calls adView.destroy() before super.onDestroy(). The null check covers the case where onCreate did not get far enough to assign adView. The class has no onDestroy today, so nothing else in the lifecycle needs changing. To test, open the screen and check that the container shows a banner or logs an ad load attempt. Then leave the screen and confirm that going back or rotating it does not crash or leak.